The per-frame method that object controllers such as TrackingGun override is named onAttach, and its parameter is called grid, layer or frame depending on the class. That name reads like a one-time hook, but the method runs every tick. It should be renamed so the name and parameter say it is a per-frame update with a time step.

In TrackingGun, the overridden method runs on every tick. While the gun is not destroyed, it keeps setting the owner's transform from rotationMatrix. engageTarget relies on this: its comment says that setting destroyed stops all further updates in that method. So the method is really the per-frame update. The name onAttach suggests a one-time attach callback, and the int parameter named grid suggests a spatial argument. Shooter, AirStrike, Bomber, OscillatingSprite and LightBomber have the same mismatch, with parameters named layer, frame or grid.

I'm renaming the hook to onUpdate(int dt). I'm not just fixing parameter names, because the method name is the misleading part. Because each subclass uses @Override, the abstract declaration in ObjectController has to change too. So does whatever code calls it each frame, and that code still needs a look. Any subclass I miss would then fail to compile rather than silently stop updating. The comment in engageTarget has to follow the new name. The bodies don't read the parameter in the lines I can see, so behaviour should stay the same. A test should check that the rotation still updates each frame and stops once destroyed is set.